The custom views StrengthScanView and SimpleDashboardView are hard to read. They pass magic numbers such as -1 where the platform has named meanings, one for the color white and one for "repeat forever". They also cast a null argument that needs no cast. A reader has to know the constant values to follow the drawing and animation code. Behavior must stay exactly the same.

In StrengthScanView the paint color for the RSSI text is set with setColor(-1). The scan animator is given setRepeatCount(-1). The one-argument constructor delegates with this(context, (AttributeSet)null). All of these work. The -1 color is opaque white as an ARGB int, and -1 is the value of ValueAnimator.INFINITE. But nothing in the code says so, and the same -1 reads as two unrelated things. I'll swap in Color.WHITE, which needs the android.graphics.Color import, and ValueAnimator.INFINITE. Both compile to the same values, so rendering and the 1500 ms looping sweep don't change. The cast on null can go, probably because it isn't needed to pick the two-argument constructor.

SimpleDashboardView repeats every pattern. It calls setColor(-1) in its constructor, in the outer-circle drawing and in the needle drawing, plus setRepeatCount(-1) and the same cast null. I'll give it the same treatment so the two widgets stay consistent. Since the values are identical, there is no new behavior for a test to pin down. A build and a visual check that the text and needle are still white and the animations still loop is enough.